The model for who a file is shared with carries more than the app needs. Besides the list the server reports, it tracks edits: adding a member, changing a member's type, taking a member off, and working out what to send back as updated and as deleted. Records can also be changed in place. None of this editing appears to be used, yet it has to be kept working and tested. The permission list should become a plain, unchangeable snapshot of what the server last reported. Separately, the tab indicator exposes a rebuild method publicly that should stay internal.

Today SharingPermissionConfig keeps two copies of the records, original and current. put and remove change the current copy. updatedRecords returns current records that differ from every original one, and deletedRecords returns original members missing from current. isChanged is true when either list is non-empty. To make put work, SharingPermissionRecord has a var permissionType. The only thing that exercises all of this is memberChangesAreSentAsUpdatedAndDeleted in SharingRulesTest. Before relying on that, I need to search the project for callers of put, remove, find, updatedRecords, deletedRecords and isChanged.

If no production code calls them, I would rather delete the diff layer than keep it around "in case". Keeping it means keeping a mutable data class. Because permissionType is a var, code that reads a record could change a copy the config still holds, which weakens its equals and copy behaviour. So I am shrinking the class to a constructor that takes a val recordList, turning permissionType into a val, and dropping the comment that promised change tracking. recordList keeps its name, so readers of it should still compile, but anything using find must be moved to a search on recordList. If editing members comes back later, it can be designed against how the server actually takes the changes.

The test file then loses the member-change test and the imports it alone used: MemberInfo, SharingPermissionConfig and SharingPermissionRecord. The protection-link and candidate tests stay. A remaining useful check is that a config built from records hands back the same list. In TabPageIndicator, notifyDataSetChanged becomes private. I need to confirm that nothing outside the class calls it, since any caller would stop compiling.